Three things in the label designer need fixing. Editing coordinates in the object list and saving stores the objects under label 0 instead of the label that was just saved. The select button and the Esc key stop only text insertion, so after choosing a line, barcode or image, the next click on the desk still inserts one. Esc often never arrives because a toolbar button holds the focus. The File menu also needs a working print preview that shows the open label's objects. Each fix needs a regression test.

The desk keeps one boolean per insertion mode: agregaTexto, agregaRecta, agregaRectangulo, agregaCodBarraEAN, agregaCodBarraQR and agregaImagen. Both the select button (btoAcceso[0]) and the VK_ESCAPE branch of the key listener clear only agregaTexto. The other modes stay armed, so the next MOUSE_PRESSED on the desk still inserts an object. I am resetting every flag in both places. The toolbar buttons are focusable, so after a click the focus sits on the button and the window's keyListener never sees Esc. I am setting btoAcceso[i] to not focusable instead of adding key bindings to every button. The same listener also handles Alt, so one change covers both keys.

The object-list bug is in the save path in papiroInterfaces. It already reads x and y from the live component into datosObj[i][3] and datosObj[i][4], so moves made by dragging are kept. It never updates datosObj[i][0], which still holds the code the object had while the label was unsaved, probably 0. I am writing nroEti into that column so the rows land under the saved label. The preview needs a MENU_ARC[7] item under File. The current code calls addActionListener after the separator, and it applies to whichever menuItem was created last, so I have to place that call carefully or the MENU_ARC[4] item loses its listener.

In this test class I am adding three tests that use the helpers the class already has. The first starts a new label and inserts item 0 at 16,16 and item 1 at 16,100. It saves as code 08, opens the object list from MENU_OPC[7], sets table cell (1, 2) to 40 and clicks "Guardar". The test asserts three things. First, the Objetos rows for codEtiqueta = 8 read "S | 16 | 16; L | 40 | 100". Second, no rows remain for codEtiqueta = 0. Third, papiro.codEtiqueta, objPropiedades[1][6] and objTexto[1].x read "8 L 40", so the edited value reaches the desk as well as the database.

The second test loops over Insertar items 0, 1, 3 and 4. It skips 2 because btoAcceso[3] is hidden and the rectangle is not offered. For each item it cancels the mode once through the tooltip-identified select button and once with a dispatched VK_ESCAPE KeyEvent. Then it presses the mouse at 16,16 and asserts objTexto[0] is still null. The message names the item and the cancel route, so a failure shows which combination still inserts. A dispatched KeyEvent does not depend on the real focus owner, so the test also asserts separately that no JButton whose parent is a JToolBar is focusable. That is the part that matters when Esc is pressed by hand.

The third test inserts item 1, saves as 09 and clicks the new menu item through invokeLater, because the preview dialog may block. It then polls Window.getWindows() for a showing GuiPreview, up to 100 tries of 100 ms each. It paints the Preview component into a 400 by 400 TYPE_INT_RGB image, disposes the dialog and counts pixels whose low byte is under 128.

Two edge cases need care. If no dialog appears, dialogo stays null and the test fails on that null rather than on a clear message. More importantly, a fresh BufferedImage starts black, so counting dark pixels only proves something if Preview fills its own light background over that area. I still need to check that before trusting the assertion, and otherwise compare against an empty label.